Toast calls across the community screens pass a bare 0 or 1 as the duration argument to ToastUtil.show. A reader has to know that 0 means short and 1 means long. This is easy to misread and easy to get wrong when new calls are added. The duration should be expressed with the standard Android toast length names, and every toast should keep exactly the duration it shows today.

In the DetailFragment error handling, the toast for SUBJECT_OR_BODY_EXCEEDS_MAX_LENGTH passes 0. NETWORK_ERROR passes 1. Both server-error branches pass 1: the one that finishes the activity, and the one guarded by isFinishing and isDestroyed. The same pattern shows up in PostingFragment, both ReportDialog classes, InvalidTagFilter, PrivateMessageUnignoreUserDialogFragment and the DetailFragment observers. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and nothing changes at runtime. I considered changing ToastUtil.show itself to take an enum or a boolean. That would touch the helper's signature and every caller beyond these, so using the platform constants is the smaller, self-explanatory fix.

The main edge case is mapping: every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no swaps. Each file also needs the android.widget.Toast import. The files that do not already import it need it added, because Kotlin will fail to compile without it. Nothing about when each toast appears changes, including the finish() after the server-error toast and the lifecycle guard. No new test is really needed beyond a build. If ToastUtil has a unit test, it could assert that the duration passed through is unchanged.